The M5 programs still inject shared modules through opaque generated class names (ua3Bua3, ua3MUB). Those modules are being renamed to descriptive names, and M5FUADI_DV has to follow so it keeps compiling. Readers should then be able to tell what each injected dependency is.

M5FUADI_DV injects the base program-data module as ua3Bua3 into programDataModule and the menu module as ua3MUB into £Mub. It also pulls ua3DMS and ua3FUN from the Bua3 package. The base and menu modules are being renamed across the M5 programs: the base one moves to a new base.gen package as BaseModule, and the menu one becomes MuModule in the same MU.gen package. This file has to switch its imports and field types to match. I keep the field names (£Mub, programDataModule) unchanged so that every use in the body stays valid.

ua3DMS and ua3FUN are not part of this rename, so I leave them alone. M5M5R0S reads programDataModule.b£2$ds, which becomes paramsDs. That means every file that reads b£2$ds needs checking, and I should probably search this class for it too. A compile of the M5 package, plus a check that injection still resolves, is the real test.